The scratch pad view's table, drop handling and Remove toolbar button are wired to classes that have nothing to do with the scratch pad. The table field is declared as a colour map, drops go to a quad-selection action, and Remove points at a generic remove action. The scratch pad should use its own table type, a drop listener that adds the dropped objects, and a Remove button that takes the selected objects out of the pad. Dragging, dropping and removing then behave as users expect.

Right now ScratchPad declares its table field as ColorMap, even though the same field is handed to createDefaultDragGestureRecognizer as the drag source component. The deferred setup in invokeLater builds the drop listener from SelectQuadAction and passes it to the DropTarget. The toolbar's Remove button wraps a RemoveAction. None of these names fit the scratch pad, and it is unclear how they ended up here. The result is that the drop path and the Remove button probably run unrelated behaviour, or the class does not fit together with its collaborators at all.

The fix is to point each reference at the scratch-pad-specific type: ScratchPadTable for the table, ScratchPadDropListener for the drop target, and RemoveObjectsAction for Remove, alongside the existing AddAction. That AddAction now has its own class enabled through isAddable, and it makes a good model for the remove action. I am keeping the existing structure as it is: the invokeLater wiring, the DropTarget flags and the toolbar resources. Only the types change. Other code that reads table or dropListener needs a look to confirm it expects the new types. Related files are being corrected in the same sweep, such as toolbar helpers moving to createSettingsMenu and the ResourceStrings2 typing, so they should compile together.

A test should check three things. Dropping a transferable on the pad adds the objects. The table is the drag source. Pressing Remove with a selection removes exactly those objects and leaves the rest of the pad alone.